The file copy helper in FileCopyUtil opens an input and an output stream but never reliably closes them, especially when a read or write fails partway. It should always release both file handles after a copy, whether the copy succeeds or fails, so file descriptors don't leak.

Right now the copy method declares fosfrom and fosto inside the try block, reads in 1024-byte chunks until read returns -1, and catches FileNotFoundException and IOException by printing the stack trace. Because the streams are scoped to the try, nothing after it can reach them. So on any exception the handles stay open, and if the output constructor throws after the input stream opened, that input stream leaks too. I'll check whether the success path closes them explicitly; even if it does, that close is skipped on error.

I'll declare both streams as null before the try and close them in a finally through a small null-tolerant helper that swallows and logs IOException. That way one failed close doesn't stop the other, and a stream that was never opened is skipped. I'm not using try-with-resources, because this Android code may target an API level or language level where it isn't available. Any existing close calls in the body become harmless, since a second close on these streams does nothing. A test should force a failure, such as an unwritable destination, and confirm the input stream still gets released.